The UI test classes each carry their own copies of the same helpers. A sign-in wrapper that waits for the main screen and then forgets the screens it opened is pasted into three classes. Helpers that create an activity through the API and that click or find a row in a list or grid appear twice, and a whole-list row dump appears twice more. One class also keeps a fragment lookup it no longer needs. The copies are already drifting apart, for example in parameter types, so a fix made in one place can silently miss another. Each of these should exist once, and every test should keep behaving as it does now.

In the organiser test class, `login` calls `signIn`. It then waits until the application has a next started activity queued and drains that queue with `getNextStartedActivity`. That leaves later `follow(...)` calls looking only at screens the test itself opens. `ActivityJobsTest` and `GroupJobsTest` have the same method word for word. The organiser class also keeps private copies of `create`, `clickRow` and `rowOf` that match the ones in `ActivityJobsTest`. Its `pageOf` fragment lookup has no callers left. `BBSJobsTest` and `GroupJobsTest` each keep their own `rows`, and `BBSJobsTest` also keeps its own `returnResult`.

The problem is the copy-and-paste itself, and the copies have already drifted. `ActivityJobsTest.clickRow` and `rowOf` take a `ListView`. The organiser copies take `AdapterView<?>` because that class also clicks through a `GridView`. So I can't just delete the organiser copies and point them at the `ListView` versions. The shared versions have to take `AdapterView<?>`. Nothing in their bodies needs more than that: `getChildAt`, `getFirstVisiblePosition`, `getAdapter().getView` as the fallback when the row isn't laid out, `performItemClick` and `getItemIdAtPosition` all exist on `AdapterView`.

The obvious choice is to move everything into `AppTestBase`. I'll do that for the sign-in behaviour, because every class needs it. But `create` is about activities: it fixes `scid` to 3 and reads back `aid`. The row helpers belong to the activity tests too. So I'll widen those three in `ActivityJobsTest` to package-private and static-import them into the organiser class. That keeps the base class lean, and both activity test classes use one definition. `choose` stays local. It walks every adapter row of a popup list rather than the laid-out children, so it does something different from `rowOf`. `activity(aid)` also stays local, since only this class uses it.

Replacing every `login` call with `signIn` is only safe if `signIn` itself waits for the main screen and drains the started-activity queue. Otherwise a later `follow(main)` could pick up the main screen that signing in launched, instead of the screen the tap opened. So I need to make sure the base `signIn` takes on that wait-and-drain, and check that nothing calling `signIn` today relies on the main screen still being in the queue. Removing `rows` from `BBSJobsTest` and `GroupJobsTest` likewise needs a shared version they can still reach, and I still need to look at where that ends up. With the local helpers gone, the organiser class no longer needs its `Fragment`, `FragmentActivity` and `AdapterView` imports, and the removed `login` no longer uses `RuntimeEnvironment` there. The `rowOf` edge case stays as it is: it searches only the children on screen and throws an `AssertionError` listing the visible texts when nothing matches. Callers that scroll must still lay the list out first.

This is refactoring only, so no new test is needed. The existing tests are the check. The organiser tests that create activities, tap rows in a list or grid, and then `follow` to the next screen must still find the right screen. `uploadAPhotoToAnActivityAlbumThenDeleteIt` and the viewer test call `newUser` first and `signIn` afterwards, so they exercise the drained queue after a plain API user already exists. The group and BBS tests that print whole lists must still see rows that are scrolled off screen.

If any test starts catching the main screen in `follow`, that tells me the wait moved in the wrong way. The shared sign-in then needs fixing, not the individual tests.